Across the adapter tests, each test class carries its own copy of the same plumbing. Each builds an activity, puts the adapter in a laid-out RecyclerView and reads a row's text. The copies have drifted apart. Some use a plain Activity at 480×800. One uses an AppCompatActivity with the app theme at 1080×4000. Another has its own ListHost helper. Some copies check that a row exists, and others just dereference it. I want the message adapter tests to use the same shared way of hosting an adapter and reading rows as the other adapter tests. The goal is to stop the duplication and give every test the same environment.

MessageAdaptersTest defines a private static `show` that builds a plain `Activity` through Robolectric. It wraps the adapter in a RecyclerView with a LinearLayoutManager, sets it as content, and measures and lays it out at 480 by 800. A private `text` reads a TextView out of the holder at a given position. That holder lookup is unchecked, so a missing row turns into a NullPointerException and says nothing about which position failed. FragmentAdaptersTest has a public `show` that themes an AppCompatActivity with `R.style.AppTheme` and uses a 1080 by 4000 layout. Its `row` asserts the holder is non-null before use. ServerAdaprerTest inlines yet another copy. The media tests use `ListHost`. So each class hosts adapters a little differently.

The other adapter test classes now use a common `Rows` helper in `com.tm.xiaolong.view.adapter`, with static `bind`, `row`, `text`, `activity` and `beans`. I'll switch this class over too. I'll drop `show` and `text` and statically import `Rows.bind` and `Rows.text`. I could have kept the local helpers and only aligned their parameters. That would leave the drift problem in place, so a shared helper wins. After the switch this class no longer needs the Activity, View, TextView, LinearLayoutManager and Robolectric imports. I'll also drop the stray "C4:" prefix from the class doc, as the server test does.

The host environment changes here. Previously these adapters were inflated inside a plain Activity at 480 by 800. With `bind` they probably sit in the themed AppCompatActivity at the larger size, judging by the fragment helper being replaced. The message row layouts need a look to confirm they inflate under that theme. A taller viewport only means more rows get laid out. The assertion that exactly two children are present should still hold, because the list has two messages. The order-message test taps a row and checks the listener, and `bind` must still attach and lay out the list so `findViewHolderForAdapterPosition` returns holders. Whether `Rows.text` goes through the null-checking `row` still needs checking in `Rows`.

The assertions themselves stay as they are. Position 1 content must equal the invite JSON with "b", position 0 time must match the date-time pattern, and the system-help adapter must show two children with "a" at position 0. Those tests, if they pass unchanged under the shared host, are what pin the refactor down. Both adapters should bind the same rows under the new environment.